The short-video tests do not reach videos the way a user does. Most open a video's detail page by calling the program's own start method with a video id. The few that go through the Video tab build the home screen by hand and always read the first class's list, jumping to rows by position. Teenager mode left over from an earlier test of the run can also change what the home screen shows. Every test should start from the home screen the launcher opens, pick the video's class tab, and swipe the list to find the video.

Today `signIn` puts the uid, a fresh tick token and the auto-play preference into `SharedPreferUtils`, starts `FastActivity`, and waits until the launcher starts its next activity. It then throws that intent away. Most tests go on to `openVideo`, which calls `VideoUGCActivity.startWithVid` with a vid and opens whatever the application started. That checks the detail page but skips the path that leads to it. Two tests already use `fromVideoTab`, but they build `HomeActivity` with `Robolectric.buildActivity` instead of opening the launcher's intent. `fromVideoTab` only looks at the first list with `game_recycler` inside `MainVideoFragment`'s view and calls `scrollToPosition` for positions 0 to 2, which no finger can do.

There is a second problem. Only those two tests set the user's `teenager` flag back to false. The backend data seems to outlive a single test, so a user left in teenager mode by another test can probably change what home shows. The reset belongs in the shared entry points, and it has to happen before the home screen opens. In `signIn` I clear it before `FastActivity` starts. For a guest the uid only exists after `TestApp.launch()`, so `asGuest` launches first, then clears the flag and sets auto-play off, then opens the returned intent.

So `signIn` should keep the intent it waits for, capturing it inside the wait lambda through a one-element array, and return `TestApp.open` of it as a `HomeActivity`. The new `asGuest` does the same for a guest. With both of these, `openVideo` is no longer needed. I could keep it for the simpler tests, but it is the very shortcut I want gone.

`fromVideoTab` now needs the class name as well as the title. It taps `btn_video`, then walks `vg_tab_switcher` until a tab's text matches, taps that tab's view, and fetches the page with `findFragmentByTag("f" + page)` from the child fragment manager of `MainVideoFragment`. That tag is probably the one the pager's fragment adapter assigns, and it needs a check. Looking inside one page still avoids the recommend header's list of the same id on the Main tab. For scrolling, the first pass looks at what is already on screen, and each later pass calls `TestApp.swipeUp` on the list, up to three passes. I need to check that `TestApp` has `swipeUp`, or add it next to `tap`.

The data decides the tabs. Second clip (vid 2) sits under 娱乐, and Third clip (vid 3) and First clip sit under 游戏. If a tab name is wrong, the loop runs past the end and `getTabAt` returns null. The test then fails at once instead of hanging, which is acceptable. If the video never shows after three passes, the existing wait and assertion in `fromVideoTab` should still report it.

After this, each test should still pin down the same results as before. A double tap adds 10001 to video 2's likes on the server. A guest's double tap starts `LoginActivity`. An empty danmu does not change the barrage count. A tap plays and pauses the video, and `tv_fullscreen` is hidden for portrait video. The share sheet speeds 1.5X and 0.75X reach the player. The only difference is that each one now starts from the launcher's home screen and uses its tabs.